The coupon, pay-list and WeShop pay screens each need to show a busy indicator while a request runs, and to show a simple message with an icon and an OK button. Today every screen would have to build these dialogs itself. The wanted outcome is that they all show them the same way, with a consistent confirm button.

ApiClient is a final class of static helpers. Today it handles things like logging through logInfo, but it has nothing for dialogs. The new activities keep a Dialog field for their progress dialog and call AlertDialog.Builder themselves. PaylistActivity, for example, builds its own tip dialog with R.string.dialog_confirm. Repeating the builder chain in every screen invites drift, so I want one shared place for both dialogs.

I'll add two static helpers. One wraps ProgressDialog.show, passes the indeterminate flag as true and lets the caller choose whether the dialog can be cancelled. It returns the dialog so the activity can store it and dismiss it later. The other builds an alert from an icon, a title and a message, with a positive button labelled R.string.dialog_confirm and a null listener, so tapping it only closes the dialog. Both take an Activity rather than a Context, because a dialog needs a window token. To reach the string resource, ApiClient must import the app's R. It is worth checking that dialog_confirm exists in the resources, and a test should confirm that the OK button just dismisses the dialog.